The component that this provider factory reads from no longer exposes its upstream dependencies under the old parent-component fields. The application-level dependencies now sit in a single dependencies holder, and a few component-local providers have new names. As a result the factory no longer lines up with the component it serves, and the same is true of the context-bound helper factory. Every provider id should keep resolving to the same kind of object as before, with the same null checks and the same distinctions between look-alike entries, while reading from the component's current structure.

Today the factory switches on `this.id`. Most branches fetch a dependency through `component.parentComponent.<something>Provider.get()`, cast it, pass it through `c0_2.c`, and return it. A few read providers held directly on the component, such as `sourceHolderProvider` and `locationProviderProvider`. Ids 2, 6, 11 and 19 return `component.getRefundOptionState()` without a check. Id 18 returns `component.parentComponent.application` directly. The problem is that the component no longer reaches its upstream dependencies through `parentComponent`. They now sit on `appDependencies`, and the component-local providers have been renamed. The context-bound factory has the same issue: it reads `serviceProvider.appModule.application`, and that now needs to be `serviceProvider.appDependencies.app`.

I want a mechanical retarget and nothing more. Each branch keeps its cast, its `c0_2.c` call and its return, and only the field it reads changes. The mapping is mostly obvious: errorMessageProvider, topLevelNavigator, currencySettings, profileRepository and configApi on `appDependencies`, plus `app` in place of `application`. Two names are less obvious. `MainNavigator` now comes from `appDependencies.moduleDependency`, and `SourceHolder` comes from the component's `notificationHolder`. Why those fields carry those names is unclear to me. Before I trust them I still need to check that each one really is the provider of that type and not just something that happens to pass the cast.

I am not going to merge the duplicated branches, even though the code invites it. The header comment says several ids are twins: 0 and 13, 1, 14 and the default branch, 3 and 7, and the refund-state group. It also says editing one branch does not change its twins. Folding them together would be a structural change on top of the rename, and it could hide a later case where one twin needs to diverge. So I update every twin separately and make sure they all point at the same new field. A stale old name left in one copy is exactly the mistake this layout makes easy.

Case 16 needs the most care. Its comment says it reads from a second top-level navigator provider so that it can return a different object from ids 1 and 14. On the new holder that provider is `splashTopLevelNavigator`. It must not be collapsed into `topLevelNavigator`, or the separation the comment describes would quietly disappear. Case 18 should keep its behaviour of returning the application with no provider lookup and no check, so I only reword its comment to name the new source. The refund-state branches and id 20 do not touch the renamed fields, so I leave them alone.

Beyond this file and the context-bound factory, the component class itself has to expose `appDependencies`, `notificationHolder` and `locationProvider`. Probably whatever builds the component has to populate them as well. Other factories that still reference `parentComponent` or `appModule` need a search. Both files implement small interfaces (`J5.e_2` and `J5.b_2`) whose contracts I am not changing.

A test should walk every id from 0 through 20 plus one out-of-range id. For each, it should check that the returned object is the instance supplied by the expected provider. It should pin down that ids 1, 14 and the default share one navigator, while id 16 returns the separately supplied splash navigator. Ids 3 and 7 should return the same main navigator, and id 18 should return the application instance itself. A null coming from any checked provider should still fail in `c0_2.c`. The context-bound helpers should be built from the application held in the new dependencies holder.